The biome classes build the target-state lists for their sphere-replace disk features by wrapping the block states in an explicit `new BlockState[] { ... }` array inside `Lists.newArrayList`. That wrapper is noise. It is the only reason `BlockState` is imported, and it makes the feature setup harder to read. The code should be cleaned up so the lists read plainly, and world generation must not change at all: same disk blocks, radii, half-heights, targets and frequencies.

Right now each disk feature passes `Lists.newArrayList(new BlockState[] { a, b })` into `SphereReplaceConfig`. That is grass and dirt states here, and mud and stone states in `MudFlatsBiome`. `newArrayList` is varargs, so passing the states directly builds the same mutable list in the same order. The explicit array adds nothing. Once it goes, the `net.minecraft.block.BlockState` import is unused and should also go. Element type inference still gives a list of `BlockState`, because every argument is the result of `func_176223_P()`, which returns a state, so `SphereReplaceConfig`'s constructor should still accept it. I could switch to `ImmutableList.of`, since that class is already imported in this file, but `SphereReplaceConfig` may mutate or expect a particular list type, so I keep `Lists.newArrayList` to avoid any behavioural risk.

Every numeric argument stays as is: radius 7 with half-height 2 at frequency 4, radius 6 with half-height 2 at frequency 2, and in the mud flats biome radius 7 with half-height 2 at frequency 1. The other biome files should get the same treatment, and I need to check whether any of them use `BlockState` for something else before I drop their import. No new logic needs testing. A compile plus a quick world-gen check, or a test asserting the config's target list contents and order, is enough to confirm the behaviour is unchanged.